GetNetPicTask downloads the picture from the network every time it runs. The same image gets fetched over and over, which wastes bandwidth and slows the display. The task should reuse the app's picture cache. A null url or a failed fetch should still leave the ImageView as it is.

Right now doInBackground opens a stream on new URL(url), decodes it with BitmapFactory.decodeStream, closes it, and returns the bitmap. It prints the stack trace and returns null on any exception. Nothing is stored, so every run goes back to the network. The project already has FileUtils.getPicPathByUrl, which returns a local path for a url. I'm going to rely on it handling the download and caching, and on it returning an empty string when it fails. I should confirm both of those.

Rather than adding a second cache inside this task, I'll ask FileUtils for the path and decode the file with BitmapFactory.decodeFile. When the path is empty I'll return null, so the view stays unchanged, as before. Two cases still need checking. The first is whether getPicPathByUrl copes with a null url, since it no longer hits a catch here. The second is that decodeFile can itself return null for a corrupt file. A test should cover a cached hit, an empty-path failure and a null url. It should also confirm that the class Javadoc's promise still holds. The java.io and java.net imports go away.